Breadcrumb logging to Firebase Crashlytics goes through an in-house CrashlyticsLogger wrapper in app.storage, and the call sites don't even agree on how to reach it. This collector uses instance(), most places use getInstance(), one uses an instance property, and some call logAny or logException. The wrapper adds nothing we need, and this inconsistency makes the code harder to follow. Every place that sends log lines to Crashlytics, starting with the project activation and deactivation messages in DorreVoCollector, should talk to the Firebase Crashlytics SDK directly. The messages and the existing error handling should stay as they are.

In DorreVoCollector, the project activation and deactivation branches each build a message. Each branch writes the message to AppLog.getLogger(), then passes it to CrashlyticsLogger.instance().log inside a try block that catches IllegalStateException and reports it through AppLog.logErrorThrowable. Most of the other call sites follow the same pattern but reach the wrapper in other ways: getInstance(), an instance property, logAny, and logException. So the wrapper is an extra layer that every caller spells differently.

The simplest fix is to replace each wrapper call with FirebaseCrashlytics.getInstance().log and swap the app.storage import for com.google.firebase.crashlytics.FirebaseCrashlytics. I'm not adding a new shared helper function. The pattern of logger info, then Crashlytics log, then catch is repeated many times and could be pulled into one place. But that is a separate refactor, and this change should stay mechanical. I'm keeping the try/catch on IllegalStateException exactly as it is, because FirebaseCrashlytics.getInstance() can throw it if Firebase isn't initialized, for example in some test or early-startup paths. The collector must not fail just because logging failed. The message strings, including the optional identifier from getConstantId(context), stay the same.

Beyond this file, the same swap is needed everywhere else the wrapper is used. Where the wrapper called logException, the direct equivalent is recordException. Where it called logAny, it becomes plain log, which probably works only because those arguments are already strings, so that needs a check. Once no callers remain, CrashlyticsLogger itself can probably be deleted, but I'll check for any remaining references first. Tests should confirm that an IllegalStateException from Crashlytics is still caught and routed to the error log, and that activation and deactivation still complete when that happens.